The Bluetooth permission request compares the SDK level to a bare 31 when choosing between BLUETOOTH_CONNECT and BLUETOOTH. That magic number hides which Android release the split applies to. The check should name that release, so readers and linters can see the intent without changing behavior.

In the BLUETOOTH_PERMISSION case, PreferenceValue asks the fragment's getBluetoothPermissionLauncher() to launch either "android.permission.BLUETOOTH_CONNECT" or "android.permission.BLUETOOTH". The choice depends on whether Build.VERSION.SDK_INT is at least 31. The literal 31 is correct, because the connect permission arrived with Android 12. But nothing in the line says so, and a reader has to remember the API mapping to trust the branch.

I will compare against Build.VERSION_CODES.S instead. It is the named constant for the same level, and it is what Android lint and most Android code expect in SDK gates. The comparison stays >=, so devices at exactly that level still get BLUETOOTH_CONNECT. The permission strings and the launcher call stay the same, and nothing else needs to change. A test, if any, would only check that the permission requested on API 31 and above is BLUETOOTH_CONNECT and below that it is BLUETOOTH, which is the same as now.